One brand color code that Color.parseColor cannot read currently throws and aborts the whole color list setup in ColorListFragment2, so users lose every color. That one bad code should be skipped, the other brand colors should still show, and the list should still be built.

Right now, when brandInfo has brand colors, the loop runs each code through AppUtils2.normalizeColorCode and then Color.parseColor. A malformed code throws, and the existing comment says that aborts the whole setup. After the loop a -12 is always appended, even though the comment says it belongs only when at least one brand color exists. I plan to wrap each parse in its own try/catch on RuntimeException and print the stack trace, rather than rely on the outer handler, so one bad entry cannot drop the rest. Because all codes may now fail, I also guard the -12 append with a check that brandColors is not empty. Otherwise a lone separator would reach displayColors.

The same loop appears in ColorPickerFragment, ColorPickerFragment2, ColorEditorFragment, ColorEditorFragment3 and StickerHueFragment. Each gets the same fix, and the comments there that describe a bad code aborting setup are updated. Tests should cover a mix of valid and invalid codes: the valid colors appear in order, followed by -12. They should also check that an all-invalid list yields no -12 and that the rest of the list still builds.